Pulling to refresh the lesson list posts the class-list request, and its answer only stops the spinner. When the server has renamed a lesson or changed its description or resource address, the list keeps showing the old data. The saved lesson records keep it too. A refresh should bring the list and the stored lessons of this book and type up to date with what the server returns.

In the request callback, onSuccess currently prints the content type and the result and then calls onRefreshComplete. Nothing reads the body, so the refresh is purely cosmetic. I plan to parse responseInfo.result as a JSON object and read its "list" array. For each entry I build a ClassInfo from classid, classurl, description and classname and add it to list2. I also look up the stored CalmeraClass with the same bookid, classid and type. If one exists, I overwrite its title, classdes and resurl and update it through DbUtils. After the loop I swap list to list2, clear classlist, call loadListDate and notify myAdapter.

I only update existing rows rather than inserting new ones. Inserting would duplicate what the normal load path probably creates, and that path still needs a look. Any parse or database failure is caught and printed, and onRefreshComplete still runs, so the spinner always stops. One open point: list2 may already hold entries from an earlier load, which could lead to duplicates, so I should check how it is filled. A test should change a lesson title on the backend, pull to refresh, and check both the row's tv_des text and the stored CalmeraClass title for classid 100112.